Many screens decide what to show by checking whether a string is null or empty. The calls use the class `z0` and the methods `I0` and `N0`, names that say nothing about what they test. The income screen's real-name checks are one example. Every such check should read as the plain emptiness test it is, with no change in behaviour, so the branching is clear to readers.

In IncomeCommonActivity, the withdrawal click reads `integralApproveStatus` and `lvApproveStatus` from mmkv with a default of "0". It guards each branch with `!z0.I0(...)`, and "1" opens IntegralWithdrawalActivity. Nothing about `z0.I0` says what it tests. The surrounding code treats it as a null-or-empty check, probably, and treats `N0` as its opposite. I'll use Commons Lang's `StringUtils.isEmpty` and `isNotEmpty`, which say that directly. Writing Kotlin's `isNullOrEmpty()` would also read cleanly. Keeping StringUtils, though, leaves the same dependency in place and the same call shape in both the Kotlin and the Java holder.

The real risk is a change in behaviour. `isEmpty` is true for null and "" but false for whitespace, unlike `isBlank`. I need to confirm that `I0` matched this, including at the `RealNameAuthenTwoActivity` call whose variable is named `isBlank`. Each import of `z0` has to become `StringUtils` in every file, along with comments that name `I0`. A test should pin null, "" and whitespace for these guards. With the "0" default, an absent value goes into the branch and does not reach the "1" case.